Each time the device list screen resumes, it means to drop its old observer on the device list and register one fresh one. That cleanup seems to have no effect, so observers pile up across resumes while the same view exists. The list is then re-rendered several times for every update, and the extra work grows the longer the screen is used. After any number of resumes, each emission should reach the category handler exactly once.

In onResume, DeviceListFragment calls deviceViewModel.getDevices(systemId) twice: once to call removeObservers(viewLifecycleOwner), and once to observe with categoriesObserver. If getDevices builds a new LiveData on each call, as it probably does, the remove runs on a fresh instance that has no observers. The observer from the last resume stays on the older instance and keeps firing. The comment above that code says the intent is to clear earlier observers, but the code cannot do that. The same kind of fix is being made in ManageInstallerFragment and SystemHomeFragment.

I will request the LiveData once and keep it in a lateinit field, so removeObservers and observe always act on the same object. I will assign it in the method that reads systemId from the arguments, right after that read, because that is the first point where the id is known. The code already uses deviceViewModel there, so it is presumably initialized by then, but I should confirm the order. Fetching inside onResume and caching it there would also work, but one request per fragment instance is simpler and fits the id being fixed for the fragment's lifetime.

If the view is recreated, the observer tied to the destroyed view lifecycle is removed automatically. The new view then observes the same LiveData and should receive its latest value. A test should resume the fragment several times, push one device emission, and check that categoriesObserver runs only once.